Several helpers and fields carry names that mislead or say nothing. Examples are a one-letter log tag in NetworkUtils, getString2, getPackageName2, and cache fields whose names do not match what they hold. The names should say what each thing is, so logs and callers read correctly.

In NetworkUtils the log TAG is "f", so anything logged under it cannot be traced back to the class. I am changing it to the class name. In the same class the roaming check compares isNetworkRoaming() to false, and negating the call reads more plainly. The behavior stays the same: the UMTS, HSDPA and EVDO_0 branch still gives netType 3 only when the device is not roaming. This sits inside the same naming cleanup.

The cleanup also covers other files. ResourceUtils.getString2 and DeviceInfo.getPackageName2 lose their odd suffix. PermissionConfig.deviceName actually caches the MAC address, and deviceAddress caches the OAID, so they become macAddress and oaid. Renaming them is better than fixing only the comments, because the wrong names invite misuse. MainPresenter.requestStoragePermission checks location permissions, so it becomes requestLocationPermission. Every caller has to follow these renames, and other callers probably exist. A test should pin that netType for those subtypes is unchanged with and without roaming.